The TabLayout extension `setCustom` has a vague name that is easy to confuse with a tab's own `setCustomView`. Its `titleList` parameter is also named unlike the `titles` used elsewhere. Give the public call a clearer name, `setCustomTabs`, with a `titles` parameter, so call sites read plainly.

Today the extension takes an activity, a layout id that defaults to `R.layout.tab_customview`, and a list of titles. For each existing tab it calls `setCustomView` with the view from `createTabView`, using the tab's position as the index into the list. The behaviour is fine. The problem is the name: `setCustom` doesn't say it builds custom views for every tab, and `titleList` doesn't match the `titles` naming used by other code, such as a pager adapter's titles.

I'll rename the function to `setCustomTabs` and the parameter to `titles`, and update the doc comment and inline comment to match. The body and the default layout stay as they are. The private `createTabView` keeps its own parameter names, since it isn't part of the public call.

Every caller needs updating, especially any that pass `titleList =` by name. I'd rather fix the in-project callers directly than keep a deprecated alias, though that still needs a check across the project. As now, a title list shorter than the tab count isn't guarded against.

A test should confirm that each of N tabs gets a custom view built from the title at its position.